The home screen's Collage button opens the media picker asking for at most nine pictures, but the picker lets the user keep selecting past that limit. A collage needs at most nine images, so the picker should refuse a tenth pick and keep the count at nine.

In ResPickerActivity's setup, only the select mode (args.selectMode) is pushed into pickerViewModel.selector before ResPickerFragment is added. The request's maxCount travels in the picker arguments, but nothing probably hands it to the selector, so the selector keeps whatever default limit it has and the Collage request's nine is ignored. The fix is to set selector.maxSelection from args.maxCount right after applySelectMode, before the fragment is added. Doing it there means the fragment starts with the right limit, and there is no window where an early pick could slip past it. Enforcing the cap in the fragment or the adapter would only duplicate state the selector already owns.

The test builds the activity with the same parameters the Collage button uses: the collageButton id, maxCount 9, no camera, images only. It seeds ten images, waits for the grid to hold ten, then taps every overlay in turn. It pins down that the badge text reads "9" after the tenth tap, so the extra pick is refused rather than accepted.